On the personal-account registration page, the e-mail, password, confirm-password and SMS-code fields should check their input when the user leaves them. When a field loses focus, its error text should appear if the value is wrong and disappear once it is right. The e-mail must look like an address, the password must pass the view model's rule, the confirmation must equal the password, and the code must be six characters. Without this, users only learn about mistakes late, or not at all.

Each of the four fields gets a focus listener built as `FocusChangeListener(this, n)`, with n running from 0 to 3. This is a shared class that is handed the fragment and an index. What each index does for this page is unclear from the fragment, and whether it drives the error views under the fields needs a look. The add-account screen has the same pattern with a generic `ClickHandler`. I am giving both screens a dedicated class. On this page that is a focus listener bound to `PersonalAccountRegistrationPageFragment`. It ignores gaining focus and, on losing it, picks the error view and check by kind: 0 e-mail, 1 password, 2 confirmation, 3 code. Then it sets the error to GONE or VISIBLE.

A dedicated class keeps the kind numbering local and readable. Adding more branches to a shared index-switched class would tie unrelated screens together. In the fragment, only the import and the four constructor calls change. The focus kinds must stay 0 to 3 in field order. They are separate from the watcher indices, which run 1 to 4, and I must not mix the two up.

Edge cases: the checks read `viewModel.email` and `smsCode` through `getValue()` and cast them. That probably relies on the state holding non-null strings, which is worth confirming. The confirmation is only rechecked when that field itself loses focus. If the user edits the password afterwards, the error is not refreshed here. A test should blur each field with a bad value and then a good one and assert the error's visibility. For the code, a 5- and a 6-character value are the cases to try. It should also check that gaining focus leaves the error untouched.